The driver status screen crashes, or shows no icon, whenever its host activity is anything other than MainActivity. Each time it draws the app icon (the default or alternate vector drawable, depending on App.isAlternateIcon), it assumes the host is MainActivity. That assumption only holds when the fragment happens to live there. The fragment should draw the correct icon in any activity that hosts it, so it can be reused elsewhere without failing. Nothing visible should change when it does run inside MainActivity.

In DriverStatusFragment, the icon is set in three places: the initial view setup, a refresh path inside a try/catch, and the public updateIcon method. All three call VectorDrawableCompat.create with resources obtained by casting getHostActivity() to MainActivity. The cast adds nothing, because getResources is defined on any Context and the drawable lookup needs only resources. But it ties the fragment to one host. In the setup path and in updateIcon, a different host would throw a ClassCastException. In the refresh path, that exception is silently swallowed by the empty catch, so the icon simply never updates.

The fix is to drop the cast and call getResources() directly on getHostActivity(). That matches how the same setup block already passes getHostActivity() to ContextCompat.getColor with no cast. I considered adding an instanceof check before casting, but that would only turn a crash into a missing icon, and the cast has no reason to exist anyway. I am keeping the App.isAlternateIcon choice between DrawableRes.iconAlternate and DrawableRes.iconDefault exactly as it is, along with the binding.icon null guards.

getHostActivity() could still return null if a method runs after the fragment detaches. The cast never protected against that, so behaviour there is unchanged. Once this is done, the MainActivity import may no longer be used in this file, which needs a check. The empty catch also still hides errors in the refresh path, but that is outside this task. A test should host the fragment in a plain activity and confirm that setup and updateIcon both set a drawable, for both values of App.isAlternateIcon, without throwing.